The path and command building in Converter is hard to read. Every ini method (ini through ini6), init, and the pdf2swf command builder assemble their strings through long chains of StringBuilder(String.valueOf(...)).append(...).toString(). That makes it tedious to check which extension, separator or flag ends up in each path, and easy to miss a typo when editing. I'd like these expressions to read as plain string building. Every resulting file path and the exact command text passed to exec must stay character-for-character the same, because other code relies on them.

Right now each ini variant cuts the incoming path twice. fileName2 becomes everything before the last backslash, and fileName3 becomes everything before the last dot. inputFile is then fileName3 plus a fixed extension: .doc, .docx, .xls, .xlsx, .pptx or .ppt. outputFile is fileName2, then File.separator, then tem1, then ".pdf". init takes only the part before the last dot and pairs a .swf output with a .pdf input. The swf conversion reads pdf.swf.path from localResource, appends "pdf2swf.exe", and builds a command of the exe, inputFile, "-s flashversion=9", "-o" and outputFile, separated by single spaces. All of this goes through explicit StringBuilder chains seeded with String.valueOf. It is unclear why the code was written that way. The result is verbose enough that it hides the shape of the path.

I want to rewrite each expression with the + operator, so that it reads the way the path looks. The main worry is that the output stays identical, so I check the equivalences. String.valueOf on a null String gives "null", and so does string concatenation with a null operand. If tem1, fileName2 or the resource value were ever null, the text would still be the same. StringBuilder.append(Object) on a File calls String.valueOf, and so toString. Concatenating a File with + does the same, so inputFile and outputFile render the same way inside the command. In the command I can merge the separate appends of " ", "-s flashversion=9", " ", "-o" and " " into one literal, " -s flashversion=9 -o ". The characters are the same, with one space on each side of each token.

I considered other options the code suggests. One is pulling the six near-identical ini methods into one helper that takes an extension. Another is switching the command to the exec(String[]) form. Both would change structure or behaviour, not just readability. The exec(String[]) form would change how arguments are split, which the comment above the call describes as splitting on whitespace. I'm keeping this to an expression-level rewrite so it can be reviewed at a glance. The javadoc that says ini2 to ini6 mirror ini stays accurate.

Edge cases stay as they are, because I only touch the concatenation. If the incoming string has no backslash, or no dot, lastIndexOf returns -1 and substring throws, exactly as before. The hard-coded backslash next to File.separator is also unchanged. The swf path is still fileName2 with its extension replaced, so init keeps the input and output in the same directory. The configured pdf.swf.path still has to end with a separator, because it is prefixed verbatim.

The same StringBuilder-chain style appears in ColumnConvert, where the classpath root is joined to "domain-columns.txt". That should get the same treatment for consistency. The project probably has more instances of the pattern, and they are worth a search, but I won't change anything beyond string assembly.

A test should pin down the exact strings. For a Windows-style path such as a directory, a backslash, and a name with a .docx extension, ini2 should produce the same base name with .docx. The output should be the directory, the separator, tem1 and .pdf. The same check applies to each sibling with its own extension. For init, the .pdf and .swf paths should share the stem. For the converter, the command string is easiest to verify by extracting it or asserting its format: exe, input, " -s flashversion=9 -o ", output, with no doubled or missing spaces. A case where tem1 is null should still yield "null" in the name, confirming the conversion semantics didn't shift.